Deleting a dynamic from the home feed goes through a separate network helper, while other requests are moving to the project's EHttp request style with typed responses. Deletion should issue its request in that same style: a POST to the social article delete endpoint with the article id and a no-cache header, returning a parsed BaseBean. The existing behaviour stays as it is: an error toast on a non-zero code, and the row removed from the adapter.

Right now HomeDynamicAdapter.deleteDynamic hands article.id to MainNetUtils.deleteDynamic along with a callback. That callback checks it.code, shows it.msg through toastShow when the code is not 0, and returns early through the deleteDynamic label. On success it works out the row index as position minus headerLayoutCount. It only touches the list when that index is in data.indices and the item there has the same id as the article. I'm replacing the helper call with an inline EHttp block. The block sets src to "social/article/delete", type to POST, data to articleId and a "cache-Control: no-cache" header, then calls go<BaseBean>. That keeps the request next to its caller and gives the callback a typed BaseBean. For that I import BaseBean, EHttp and go.

The callback body stays the same, but the early return must now use the go label, because it is returning from the lambda passed to go. The packet-tip callback objects elsewhere are also switching from String to BaseBean, which suggests the go signature takes a typed callback. Whether the MainNetUtils helper still has other callers needs a look. A test should check two things. A non-zero code must toast and leave data untouched. A stale position, where the index is out of range or the id does not match, must not remove the wrong row.